The free-shipping add-on screen's view model no longer builds against the reworked cart layer. The cart store, line-item view state, cart utility calls, removal tracking, the inspired-products recommendation request and the add-to-cart request body all changed shape, so this class still calls accessors, packages and parameter names that no longer exist. I want it brought in line with the current cart APIs so the module compiles. The screen should behave as it does today: adding, removing and changing quantity of recommended products, syncing quantities from the cart, price-range filtering, and the tracking it sends.

Today this view model reads the cart through `CartStore.getViewState()` and `CartStore.getAdditionalDataSource()`, collects line items with `getAllLineItems()`, and imports `updateQuantity` from the ksa model package. It calls `CartUtils.deleteItem` and `CartUtils.addToCart` with named arguments (`callback`, `from`, `eventCallback`). It passes `getItemParam(lineItem, ...)` as a plain second argument to `trackRemoveFromCart(to = ...)`. It builds `InspiredProductRequestBody.Filter` with `fromPriceInUsd`/`toPriceInUsd`/`fromPriceInLocal`/`toPriceInLocal`, passes the body as `body =`, and creates `AddToCartRequestBody.Product` with `productId`, `quantity` and several explicit nulls and falses. None of these fit the cart layer as it stands now, so the file fails to compile.

The cause is the shared cart refactor. The store exposes `viewState` and `additionalDataSource` as properties. The view state exposes `allLineItems`. `updateQuantity` lives in the common `carticl.model` package. `getItemParam` is an extension on the line item and probably returns a nullable value. `trackRemoveFromCart` takes a location followed by a vararg of item params. The sibling view models for inspire-by-your-cart, bogo add-on and the cart intent handler are moving the same way, and I'll follow their pattern so the call sites stay consistent.

For tracking, I wrap the extension result in `listOfNotNull(...)` and spread it into the vararg, as the intent handler does. If the param can't be built, the removal event goes out with no items instead of a null. I prefer that to adding a null check or a `!!`. For the cart utility calls, I switch to positional arguments because the old names no longer exist. That means I have to confirm the parameter order of `deleteItem` (line item, callback) and `addToCart` (pid, source string, callback, tracking event), so a callback doesn't end up in the wrong slot. The string "Cart" and the "cart free shipping recommendation" location stay exactly as they are.

The recommendation request becomes `data = InspiredProductRequestBody(...)`, with the filter fields mapped one to one. USD from/to become `priceMin`/`priceMax`, and local from/to become `localPriceMin`/`localPriceMax`. Getting that pairing backwards would silently return the wrong price band, so I map each one carefully. For `AddToCartRequestBody.Product` I pass `pid = it`, which is the id already checked as non-blank, along with `qty = Math.max(1, quantityInCart)` and `index = index + 1L`. I drop the fields that were explicitly set to false or null. I still need to check that the new constructor defaults them to equivalent values.

Everything else stays as it is: the gap calculation from `shippingPromoBanner`, the `processingPidStatus` and `lockPid` handling, and the loading flags. That includes the existing fallback where a null product id clears the empty-string key in the add callback. I'm not touching it here, and it deserves its own follow-up. The recent-products and saved-for-later sources now come through `additionalDataSource`, but their downstream use doesn't change.

A test should pin down three things. First, the filter sent for a given range carries the USD and local bounds in the right fields. Second, the request product list skips blank ids, numbers entries from 1, and clamps quantity to at least 1. Third, removing an item whose tracking param resolves to null still calls `trackRemoveFromCart` with the location and no items. It should also check that the cart observer syncs quantities from `allLineItems` into the recommended products.